The effect player screen leaks resources. If setting the data source throws, the source file stream stays open, and the WaveReader used to read the duration is never closed. When the activity is destroyed, the MediaPlayer is not released and the progress callback may still be queued. If the file cannot be prepared, the play button stays disabled and nothing tells the user why. The screen should free everything it opens and report load failures to the user.

Today the player resets the MediaPlayer, opens a FileInputStream, and passes its descriptor to setDataSource. The stream is closed on the next line, so an IOException from setDataSource skips the close. I wrap that call in try/finally so the stream closes either way. The WaveReader made only to read m_Duration is never closed, so I call wr.closeFile() after reading the duration. In the IOException catch around loading, the code only prints a stack trace. The play button stays disabled, so I also show a long Toast with the exception message, letting the user see the cause.

In onDestroy nothing releases the player. I remove the onGetProgress callback from m_Handler before calling m_MediaPlayer.release(). That way a queued progress tick can't run against a released player. I do this unconditionally, not only when isFinishing(). A configuration change also destroys this instance and its player, which must not be left hanging. The existing delete-unless-favourite logic stays as it is.

A test should build the activity and destroy it. It should capture the ShadowMediaPlayer through a create listener and assert it ends in the END state.